The error-to-message routine in `DealExcep` is hard to read and easy to get wrong. `exceptionDealOut` switches on bare numbers such as 12000 and 12038, so a reader cannot tell which case matches which exception code without cross-referencing. Each branch also builds its string with a long `StringBuilder` chain. I want the cases tied to the project's existing named exception codes and the bodies written plainly. The returned strings for every code, and the handling of unknown codes and other exceptions, must stay exactly as they are. This is a readability cleanup, not a behaviour change.

`exceptionDealOut` starts with `code` at 0. If the exception is a `LicenseCommonException` or a `LicenseExtendsException`, it casts to that type into a local variable and reads `getCode()`. For any other exception it prints the stack trace and leaves `code` at 0. It then switches over numeric literals from 12000 to 12038. Each case returns a string made of the code, a colon, and a message that `ResourceManager.getLocaleString` looks up under a key. The problem is legibility. The case labels are magic numbers, and the real meaning only shows up in the resource key on the next line, so a wrong number is easy to miss.

The project already has an `ExcepCode` class with named constants whose names match these resource keys, such as `LICENSE_FILE_NOT_EXIST`, `ERR_CPUS` and `ERR_GET_HARDINFOR`. Using those as the case labels makes each branch self-describing and ties the switch to the same source the exceptions probably use when they are thrown. I only need to import it, and no other file has to change. The type checks collapse to a direct cast-and-call, `((LicenseCommonException)e).getCode()`. That reads better, and the temporaries were used only once.

For the bodies, I'll use plain `+` concatenation instead of `new StringBuilder(...).append(...).toString()`. The compiler produces equivalent code for a single expression, and the output is identical. That includes the case where `getLocaleString` returns null: both forms render it as the text "null".

I'll keep the numeric prefixes like "12000:" as literal strings rather than building them from the constants. That keeps the visible output byte-for-byte what callers and any log parsers see today. It also means the change cannot alter a branch's prefix text even if a constant's value is off. The trade-off is that prefix and label can drift apart later, but here the priority is no behavioural change. A follow-up could derive the prefix from the code value.

There are edge cases to check in `ExcepCode`, since I'm relying on it. Case labels must be compile-time constants, so each field I use has to be `static final int` initialised with a constant expression. Otherwise the switch won't compile. Two constants sharing a value would also be a compile error, which is actually a useful guard. More importantly, each constant must equal the literal it replaces: `LICENSE_NOT_EXIST` must be 12001, `EXP_EXTENDS` 12003, and so on through `ERR_JAR_FILE` 12034 and `ERR_GET_HARDINFOR` 12038. If any differs, that code silently falls to `default` or the wrong branch, so I'll verify every one. The gaps in the existing numbering (12002, 12012, 12015 and others) stay unhandled, and the `default` branch and the stack-trace path for other exceptions keep their current behaviour.

A test should pin the exact string returned for each handled code. It can throw a `LicenseCommonException` or a `LicenseExtendsException` with that code and compare the result against the "code:" prefix plus the locale string for the matching key. That catches any mismatch between a constant and its old literal. It should also cover an unhandled code reaching `default`, and a plain `Exception` taking the code-0 path, so those stay fixed as well.